The test that checks the "send pending purchases to the server" prompt appears twice, once in BuyItemTest and once in PaymentTest. Both copies check the dialog message for two kept purchases, press the neutral button, and then confirm that the stored purchase data is empty and that neither knb60 nor knb300 is still owned. If the prompt or the cleanup behaviour changes, both copies have to be edited by hand and can drift apart. There should be one shared description of this scenario that both tests use.

Right now the BuyItemTest recharge test and a PaymentTest test both end with the same steps. Each takes the latest ShadowAlertDialog and checks its message against notice_iap_billing_pending_send_to_server formatted with 2. Each then clicks BUTTON_NEUTRAL and asserts three things: DataAdapter.getIabSharePrefData is empty, knb60 is not owned, and knb300 is not owned. BuyItemTest already imports static helpers such as topUp from PaymentTest, so the most natural place for the shared step is a package-private static helper in PaymentTest that takes the Device. I prefer this over a new test-utility class because it follows how the two tests already share code. A short javadoc should say what the helper expects: the screen that just opened asks to send the two unconfirmed purchases, and the player accepts.

In BuyItemTest the call after choose(IAB) becomes PaymentTest.sendBothKeptPurchases(device). That makes the AlertDialog, DialogInterface, shadowOf, ShadowAlertDialog and DataAdapter imports unused, so I remove them. PaymentTest needs those imports itself, and it probably has them already because its own test uses the same code. The helper hard-codes the count of 2 and the two product ids, which fits both callers. A caller with a different number of purchases would need a parameter, and neither current caller needs one. The assertions stay exactly the same, so both tests keep pinning the same behaviour as before.